The image upload helper in FileUtils declares a Single of a nullable String, so callers handle a null URL that can never arrive as a normal value. The signature should promise a non-null URL and treat a missing upload result as a failure, matching FileUtil's upload helpers.

Today uploadImage builds the multipart body, with "product", the file, "t" and the sign, and maps the response with it.data?.url. If data is null, the mapper returns null. RxJava 2 probably rejects a null from map and turns it into an error anyway, so the nullable type only hides that path from callers. I want the type to say Single<String> and the failure to be explicit, so I map with it.data!!.url. A missing data object then becomes a NullPointerException delivered through onError. I prefer this to falling back to an empty string, which callers would pass on as if it were a real URL. I also prefer it to switching to Maybe, which would change every caller's contract.

FileUtil's two overloads need the same change so the helpers stay consistent. Callers that null-check the result can probably drop those checks. Whether url itself can be null still needs a look. A test should pin down that a successful response emits its url, and that a response with null data ends in onError rather than emitting a value.